The theme logic still decides whether to show a page background image by checking whether the device is high-end. The rest of the launcher now uses the player's high-config flag for these rendering choices. Theme background handling should follow that same flag so behaviour stays consistent across the launcher.

Today ThemeManager decides background handling in two places. The first is the first-screen rendering branch, which runs when the device is high-end and not in simplify mode. The second is the new-theme path, which sets pageBackGroundUrl to null when the device is not high-end or simplify mode is on. Both checks call AppShareManager's isHighDevice. Elsewhere, the widget presenter, the launcher init, the presenter manager and HomeView all now get their definition option by passing isPlayerHighConfig. The theme decision is the odd one out, so a device could load high-config content but have its background stripped, or the reverse.

I am swapping isHighDevice for isPlayerHighConfig in both checks and keeping the simplify-mode half of each condition as it is. This keeps the two branches exact complements of each other. I am not adding a separate theme-specific flag, because one source of truth is the point. A test should confirm that pageBackGroundUrl is cleared exactly when isPlayerHighConfig is false or simplify mode is on. It should also confirm that the first-screen branch runs only when isPlayerHighConfig is true and simplify mode is off. Whether isHighDevice has other callers still needs a look.